The message-loading task and other parts of the app still call logging and broadcast helpers through cryptic short names such as AppLog.i and LocalBroadcastManager's c(...). Nobody can tell at a glance what these calls do, and they hide which log level and which broadcast method are meant. Calls should use clear, descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today LoadMessagesTask logs its start message and any IOException text through AppLog.i. When it finishes, it sends the load-message result intent ("ua.com.it-kubik-service.local_broadcast_action_load_msg", carrying result and msg) through LocalBroadcastManager.getInstance(...).c(intent). Both names are unclear. The androidx LocalBroadcastManager API calls this method sendBroadcast, so I switch to that. For logging I use AppLog.info, the same name the other classes now use. Those classes move from the j_2 helper to logging.AppLog, with info and error levels. This is a rename only: same messages, same intent, same extras.

The same substitution has to land wherever the old names appear. That includes ServiceController and ShieldClickListener for broadcasts, SendCommentTask and the workers and filters for logging, and the test that fires the load-message broadcast directly. Any leftover caller of the old names probably breaks the build, so I still need a project-wide search. A test should pin that a load-message broadcast still reaches registered receivers and reloads the adapter. It should also check that a stopped screen ignores it, as the existing test asserts.